When no usable store is selected, the app should fall back to the store saved in the user's profile. Today `checkForCorrectStore` in UserUtil is an empty method, so nothing happens and the user stays without a store. The app should find the profile's selected store among the stored places and select it, which restarts the activity with that store.

Today `checkForCorrectStore(Place chain, Profile profile)` has an empty body, so callers that rely on it to recover a store get nothing. The profile carries `getSelectedStoreGuid()`. Places keep their uuid without hyphens, so I strip the hyphens from the guid before comparing. If the guid is null there is nothing to do, so I return early. The `chain` parameter is not needed for this lookup.

I load the stored places with `PlaceUtil.getPlaces(false)` on the IO scheduler and observe on the main thread, matching how other callers treat places. On the first place whose uuid equals the normalized guid, I call `setSelectedPlace(place, null)`. Selecting the place is what restarts the activity, so I only make that call on a match and return right after. If no place matches, nothing changes.

A test should check three things. A null guid does nothing. A hyphenated guid selects the place whose uuid is the same value without hyphens. An unmatched guid leaves the selection unchanged.